After naming a camera in the hotspot (AP) bind flow, tapping Next closes the other bind screens but never moves on to setting the hotspot password, so the user is stranded partway through setup. Naming should lead straight into the password step.

Right now the Next handler in APSetDeviceNameActivity posts "CLOSE_AP_BIND_ACTIVITYS" through LogFormatter.postEvent, a helper whose name is unclear, and then does nothing else. The earlier AP bind screens close, but no next screen opens. I'll post the tag with RxBus.getDefault().post("", "CLOSE_AP_BIND_ACTIVITYS"), the same direct form the password and add-device screens now use, and drop that import. Then I'll call APSetPasswordActivity.start(this, intent) so the extras gathered so far carry forward.

Order matters. The close event has to go out before the password screen starts. The new screen probably subscribes to that tag when it is created, and a post is likely not sticky, so posting first should keep it from closing itself. I still need to check whether this screen listens for the tag and finishes on it. A test should check that tapping Next closes the earlier bind screens and leaves the password screen open, with the incoming extras intact.